The slot editor has no way to move forward past a given number of sibling groups inside the current parent. It can only step one group at a time or jump to the group's end. Callers need to skip ahead by an exact count while keeping the slot position consistent, and any seek that is invalid should fail with a clear error.

Today SlotEditor can skip to the end of the current group through skipToGroupEnd, which moves currentGroup to currentGroupEnd. Nothing lets a caller land on an arbitrary later group under the same parent. I want an operation that adds an amount to currentGroup and then resets currentSlot and currentSlotEnd to that group's data start. I get that start from dataIndex over groupIndexToAddress, so that slot reads stay in step with the new group. Wrapping the existing one-step skip in a loop would also work, but it costs more and hides bounds mistakes.

Several cases have to fail through ComposeErrors.runtimeError: a negative amount, any call while insertCount is above zero, and a target index below parent or above currentGroupEnd. Landing exactly on currentGroupEnd is allowed. An amount of zero returns early and leaves the slots untouched. Tests should cover each of these errors, the zero case, the boundary index, and that currentSlot matches the target group's data index afterward.